The temperature-limits screen misbehaves in several ways. A limit reply with one-digit or three-character values such as "Tlim1=5 25" or "-10" is read wrongly. Pressing send while a field shows "--" (no limits set) crashes the app. After leaving the screen and coming back, send and delivery notices no longer arrive. A late reply to an earlier, timed-out request can be taken as the answer to a new one. The screen should also follow the same light/dark choice as the rest of the app. Limits must be shown and sent reliably.

Today the reply handler takes the two limits from fixed character positions: 6 to 8 for the low one and 9 to 11 for the high one. That only works when both values are exactly two characters. "Tlim1=5 25" makes the second read run past the end of the message and throw, and a negative value like "-10" is cut. The send path checks only that both fields are non-empty and then calls Integer.parseInt. When the relay reports 95/95, the fields show "--", which passes the check and then throws. Any other non-numeric text throws too.

For parsing I will take everything after the '=' and split it on runs of spaces. The two values can then be any length, which fits the relay format better than shifting offsets. For sending I will require both fields to match an optional minus followed by digits. That way an empty field and "--" fall into the existing "not filled" branch and only change the status text. The high-above-low comparison stays as it is. I still need to check what happens if a reply carries fewer than two values after the '=', because indexing the split result would then fail. A value with too many digits would also still overflow parseInt.

The receivers are registered in onCreate and unregistered in onStop. An activity that is stopped and then restarted does not run onCreate again, so after a return the SMS status receivers are gone. I will register them in onStart, the counterpart of onStop. I should not also register them in onCreate, or they would be registered twice on the first start. The phone-numbers screen has the same pattern and gets the same fix.

The theme is currently read as an int resource id stored under "THEME". Resource ids are probably not stable across builds, so I will instead read a boolean "b_theme", with AppTheme when it is true and DarkTheme otherwise. Every screen has to read it the same way. I still need to confirm that the settings screen writes "b_theme".

Each wait in timer_start polls a saved reply, "SMS_from_rele_Tlim" here. A reply that arrived after a previous timeout would stay stored and be taken at once by the next poll. I will clear that key before the dialog and timers start. The other screens need the same clearing with their own keys.

A test should cover parsing of "Tlim1=5 25", of a negative low limit, and of the 95/95 case. It should check that sending with "--" or an empty field changes only the status text and does not crash. It should check that leaving and reopening the screen still delivers send status. It should also confirm that a stale stored reply does not end a new wait early.